The roaming-status callback does not line up with the libraries it uses. When the server answers with an error body, the code hands Gson the class and the JSON in the wrong order. It should read the error JSON into a ResponseErrorBody and pass it to onErrorResponse. The error-code 739 path goes through the project's own dispatcher and scope helpers. It should use the standard kotlinx.coroutines main and IO dispatchers and scope factory, as the other repository callbacks are being moved to. Users should then get the proper error response, and the 739 path should still start its background work.

In onResponse, when the body's response code is "-1" and BaseRepository.isScareCode739 accepts the error code, the callback reads a main dispatcher from DispatcherHolder.main as a NetworkTaskMainDispatcher. It then starts MobileSelfCareRepository$callManageRoamingStatusAPI$1$onResponse$2 through AppUtils.startCoroutineWithDefaults$default, on a scope built by CoroutineScopes.createScope(CoroutineDispatchers.io), and returns. On the error-body path it calls app.getGson().fromJson(ResponseErrorBody.class, errorBodyJson). Gson's fromJson takes the JSON source first and the target type second, so this call does not match Gson's API. The error body therefore never reaches resultCallback.onErrorResponse as a parsed ResponseErrorBody.

The fix for the parse is to swap the arguments to fromJson(errorBodyJson, ResponseErrorBody.class). The getClass() null check and the cast stay as they are. For the coroutine, I will take the dispatcher from Dispatchers.getMain() and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This matches the GoWithYesNumber callback, which gets the same treatment. I keep AppUtils.startCoroutineWithDefaults$default with its trailing 3 rather than switching to BuildersKt.launch, which ApiResponseCallback3 uses. That keeps the change small, and the call still takes the new scope. The mainDispatcher local is never read either before or after, so only its type changes to kotlinx.coroutines.CoroutineDispatcher. The imports for CoroutineDispatchers, CoroutineScopes, DispatcherHolder and NetworkTaskMainDispatcher go, and AppUtils stays.

A test should feed the callback a non-successful response whose error body is valid ResponseErrorBody JSON, and check that onErrorResponse receives an object with the expected fields. A second test should return a "-1" body with the 739 error code and check that the method returns without calling the result callback directly. The retry coroutine is launched on IO, so tests probably need a main dispatcher set.